The audioguide activity test, like the settings and content-screen tests, runs on a test-only application that rebuilds the app's wiring by hand: its own audioguide settings and its own list of Koin modules. That copy can silently drift from what the shipped app actually sets up, so the tests may pass against a configuration users never run. These tests should exercise the app's real application setup, with no hand-kept duplicate to maintain.

Right now the test file declares `AudioguideTestApplication`, which extends `TestTreespotApplication` and implements `AudioguideApplication`. It sets `audioGuideSettings` to `AudioGuideSettings` and extends `initKoin()` with `AudioGuideDatabaseModule()` and `AudioGuideModule()`. `AudioguideActivityTest` is bound to it with `@Config(application = ...)`. So the test's dependency graph is whatever this subclass lists, not what the app itself registers. If someone adds or swaps a module in the app, the test keeps using the old graph. The settings test has the same problem in a worse form, with view models rebuilt by hand in a `@Before`.

I could move the subclass into a shared test source set so other tests can reuse it, but it would still be a copy of the app's composition. Instead I'll delete it and the `@Config` annotation. Robolectric then falls back to the application class declared in the manifest, which is the real one. The now-unused imports (`Config`, `TestTreespotApplication`, `AudioguideApplication`, `AudioGuideDatabaseModule`) go too. The settings and content-screen tests get the same treatment.

There are risks. The real application's startup has to tolerate Robolectric building a fresh application for each test, and that probably includes starting Koin each time without clashing. Anything process-wide, such as the Glide singleton the settings test used to tear down, needs a look. I also need to check that the real app still points its network calls at the `LocalServerRule` server. The tests should pin down that the activity starts and its view models, such as `AudioGuideStreamingViewModel`, resolve from the app's own modules.